The bottom sheet for adding a ticket holder no longer builds. Its view model and logging imports do not resolve, and it refers to view ids, a view-model property and a submit method that the current layout and view model do not have. Because of this, the add-ticket-holder flow cannot be used.

The dialog should build and work against the current layout and view model. Name errors should appear under the first- and last-name fields and clear again when there is no error. The switch should update the holder choice. The add and cancel buttons should behave as before.

The dialog imports its view model and Timber from a `talnolor` package, and neither resolves. The actual view model is `AddTicketHolderViewModel` in the buy-ticket ticketholder package, and Timber lives in `timber.log`. I will import the view model under an alias, `TicketInputViewModel`. That keeps the dialog's existing references to the old name working without renaming them across the class.

The binding code uses `tilFirstName`, `tilLastName`, `switchSelected` and `btnSave`. The generated binding for `dialog_add_ticket_holder` probably exposes `firstName`, `lastName`, `switchSave` and `btnAdd` instead. I still need to confirm those ids in the layout before relying on them. Some things stay as they are: `etFirstName`/`etLastName`, the date-of-birth field (which sets its error directly on `etDateOfBirth`), and `btnCancel`.

The view model has changed as well. The switch now writes `isPrimaryHolder` rather than `selected`, and saving calls `saveTicketHolder()` rather than `submit()`. The switch handler keeps its negation of `isChecked`. I should check that this matches the switch's label and the view model's meaning of primary holder, since a flipped flag would not fail to compile. The save path keeps its shape: it launches in `lifecycleScope`, awaits the boolean, and sets the `REQUEST_KEY` fragment result only when the add succeeded.

Edge cases concern the error observers. A null message has to turn `isErrorEnabled` off on the name fields, so the reserved error space collapses. A non-null message has to show the text and turn error mode on. A test should check four things. First, that the dialog inflates. Second, that a first- or last-name error appears and clears on the right field. Third, that toggling the switch sets `isPrimaryHolder` to the inverse of the checked state. Fourth, that tapping add calls `saveTicketHolder()` and delivers a result under `REQUEST_KEY` only when it returns true. A cancel tap should deliver nothing.